Opening the landscape live player without a "playShareLogway" extra should still start playback. Today such launches can fail before the video plays. Leaving the landscape room should also lower the room's viewer count, as the other player screens probably do. And when the viewer-count request returns an error, its message should show as a toast instead of being raised from the network callback thread, where it can crash.

In onCreate, playShareLogway is read straight from the intent with getStringExtra, so it is null whenever the caller leaves the extra out. The later playStart logic seems to treat "no log way" as an empty string, so a null probably slips past that check and fails further on, or gets sent along as "null". I'd rather default it to "" right where it is read than add null guards at every use. That one point covers all the later uses and matches what playStart expects. A test should launch this activity with the extra removed and a live room, then wait until the PLVideoTextureView reports that it is playing.

Separately, onDestroy never tells the server that the viewer has left. I'll call sendMsgWatchState(0) there, before callbacks and receivers are torn down, so the count goes down. That runs on every destroy, including a rotation-driven one, so this still needs a look. In getTotalNumber, the error branch calls Toast.makeText inside the OkHttp callback, which runs off the main thread. I'll read msg into a final local and post the toast with runOnUiThread, as the success path already does with its UI work.